Several view models notify data binding with hard-coded integer property ids instead of the generated binding ids. These numbers drift whenever bindable properties are added, removed or renamed, so the UI can silently stop updating or refresh the wrong property. For example, the sticker list's select and action bars can fail to toggle. Notifications should always target the intended property by name.

In CustomStickerListViewModel, the private setters for selectBarVisibility and actionBarVisibility call notifyPropertyChanged(18) and notifyPropertyChanged(40). Those ids are only correct while the generated BR class happens to assign those numbers. Any change to the set of @Bindable properties anywhere in the module can renumber them. The same pattern shows up in the sign-in, web view, font size, image preview and channel picker view models. Two Java classes even carry comments saying their raw ids "must match the generated BR constant". The fix is to import com.dradarix.horcrux.BR and pass BR.selectBarVisibility and BR.actionBarVisibility. The compiler then ties each call to a real bindable name, and a misspelled or missing property fails the build instead of misbehaving at runtime.

While in this file, I am also switching stickerAdapter.isSelectionMode to selectionMode in the select and cancel listeners. This probably follows a rename of that property on CustomStickerAdapter, which still needs a look. I also need to confirm that each referenced BR field actually exists for these properties. Checks should cover that tapping select hides the select bar, shows the action bar and enables selection, and that cancel reverses all three.